The card verification list still relies on the older, overlapping helper utilities for showing the keyboard, styling text and handling clicks. The rest of the login flow (the card date field, the verification screen, the password bottom sheet) is being moved onto one consolidated set of helpers. Once the old ones are retired, this adapter will no longer build. The adapter should behave exactly as it does today: the same fonts and sizes, the same keyboard on expand, the same toggling by the row or the radio button, and the same reapplied date input. It just needs to use the shared helpers and the shared selection contract.

Today `CardValidationAdapter` calls `KeyboardUtils.showKeyboard` when a row expands. It styles the card number and expiry label through `TextStyleUtils.applyStyle` with `FontStyle.REGULAR_STYLE`, at 14f/18f and 12f/18f with a null last argument. It wires the row and radio button through `ViewUtils.setOnClick`. For the selected row it pushes `inputText` back into the field with `cvEditText.setInput(this, it)`. It also declares `callback` and `selectedCard` as plain properties, even though it implements `CardSelectionListener`.

The reason for the work is consolidation. `CVEditText`, `CardVerificationFragment` and `PasswordCheckBottomSheet` are all moving onto `applyFontStyle` with `AppFont`, `setDebouncedClickListener`, and extension-style helpers. `CVEditText` now exposes `handleCardResponse` as its entry point and drops its `CardInputListener` import. That probably means the listener it expects is now `CardSelectionListener`. If so, the adapter can pass `this` only if it satisfies that interface. `callback` and `selectedCard` then become `override` members, which suggests the interface now declares both. I still need to check that the interface's types match `CardVerificationFragment` and `Card?` exactly.

I could keep thin wrappers around the old utility objects so the adapter doesn't change. That would leave two parallel styling and click APIs in the codebase, which is the duplication being removed. So I call the new helpers directly, keeping every argument as it is: same font, same sizes, same null, and the same context and edit text for the keyboard. That way the visual result should not move.

Edge cases: `inputText` defaults to "0", and a null value still skips the call, as before. `handleCardResponse`, going by its comment, treats "0" as the code that lets a complete MM/YY date be validated, and "3026" as a wrong date. I need to confirm it does what `setInput` did for the "0" case, so the first bind of a selected row behaves as before. On clicks, the row and the radio button each get their own debounced listener. I should check whether the debounce is per view. If it is, a quick tap on both could toggle twice, and I need to compare that with how `ViewUtils.setOnClick` behaved. The listeners are also rebound on every bind, which is unchanged.

A test should bind a selected row and check four things: `cardValidationError` is invoked, the expiry label and field become visible, `handleCardResponse` receives the current `inputText`, and `selectedCard` is set. It should check that a null `inputText` leaves the field untouched. It should check that tapping either the row or the radio button toggles selection the same way, and that the two text views get the regular font at their expected sizes.